In the three-column grid list, a short final row (one or two items) can show stale logos and titles in its empty cells when a recycled row view is reused. Empty cells should appear blank so the grid never shows items that are not in the data.

GridRowAdapter binds columns 1 and 2 only when the row array is long enough. A final short row therefore binds one or two cells and leaves the others untouched. When the list recycles a view that earlier held a full row, those untouched image and title views still show the previous logo and text. The cause is that binding is conditional but nothing resets the cells it skips.

Before binding, I set the visibility of holder.images and holder.titles at indices 1 and 2 from row.length. I use INVISIBLE rather than GONE so the missing cells still take their space and the remaining items do not stretch or shift. A recycled short row that later receives a full row must show those cells again, so I set VISIBLE explicitly on every bind rather than only hiding. A test should bind a full row and then a one-item row to the same view, and check that cells 1 and 2 are hidden. It should then bind a full row again and check that they show.